The server-backed instrument details view model no longer matches the trade view-model contract it implements. That contract now exposes typed properties instead of getter functions, and several collaborators it uses have renamed their parameters. Its streams are also wired to the wrong sources: a string stream stands in for buy availability, the related-products loading flag is served as "order errors", and the value state is served as loading. Chart navigation requests end up in the instrument error stream. The screen needs to build again, and each stream must carry the data its name promises.

Today the class implements the trade view-model interface through getter functions. getBuyAvailability returns currencyCodeLiveData, getOrderErrors returns relatedProductLoadingLiveData, getLoadingState returns valueStateLiveData, and getErrorMessages returns instrumentLiveData. The interface now declares typed properties: loadingState as LiveData<Boolean>, navActions as LiveData<Event<Any>>, couponSymbol as LiveData<String>, couponValueState as LiveData<ValueState>, and nullable orderCreationPreviewState and orderCreationPreviewStateEditor. The old "availability" stream was declared as AvailabilityStatus but fed a String. Loading and error streams were star-projected, and that is probably how the mismatches went unnoticed. With concrete types, the mapping has to be correct.

So I am turning every getter into an override val with a get(), and wiring each one to the data it names. loadingState becomes the Boolean relatedProductLoadingLiveData. couponValueState becomes valueStateLiveData. couponSymbol becomes currencyCodeLiveData, which already holds a String. isTradeAllowed becomes a property that still delegates to instrumentDetailsStateController.isOutOfTradingHours(). I am leaving that logic as it is and only changing its form. chartStateEditor, chartViewState and instrumentDetailsStateEditor are already private vals. I am making them override vals, which lets me drop the separate getters instead of keeping duplicates.

Chart navigation is the one real behaviour change. ChartStateController currently gets errorLiveData = instrumentLiveData, so whatever it emits lands in the instrument data stream. Its constructor now takes _navigateTo. I am giving it a dedicated CosmosLiveData<Event<Any>> and exposing that same object as navActions. Wrapping emissions in Event keeps a navigation from replaying on re-subscription. Reusing instrumentLiveData for navigation would mix types again, so a separate stream is the cleaner choice. I still need to check whether anything else relied on the chart writing into instrumentLiveData.

The rest is following renamed APIs. Both controllers take scope instead of viewModelScope, and SourceFlowLiveData takes flow instead of source. updateAssetInfo takes instrumentSymbol and assetInfoHtml. InstrumentUtils.isTradingAvailable becomes canTradeSide. In RelatedProductUiModel the fields are now priceText, changeText, changeDirection and tagText. priceTextTransformation, decimalTransformation and percentTransformation are now properties rather than calls. The price transform apparently yields a nullable result, so I am adding orEmpty() to keep priceText non-null. The analytics events change too: PositionDeleteClickEvent uses source, oneClick and closeAll, InstrumentDetailsOrderClickEvent uses clickOn, and orderSideEventValue takes isBuy. doOnAccountDataChanged keeps its null-safe call on the preview state, now reached through the property.

openOrderCreation now takes a non-null OrderType to match the interface. Any caller that passed null needs a look, because that call will stop compiling or will need a default. The preview state and its editor stay nullable, which fits a view model built without a preview controller. The tour view model implements the same interface and is being adjusted in parallel. The fragment side consuming these properties probably needs its observers retyped as well.

Tests should pin down the corrected wiring. loadingState should emit the related-products Boolean and flip to false once loading ends. couponValueState should carry the ValueState. couponSymbol should carry the currency code. A chart navigation request should come out once on navActions and should not appear on the instrument stream. For related products, a test should check that a null price transform gives an empty priceText. It should also check that tagText is "24/7" only for instruments available out of trading hours, and that the delete-position and order-click events send the renamed fields with the same values as before.